The shared base fragment names its elevation helper `setElevation2`. The trailing "2" says nothing, and new code has to copy an unclear name. The helper should have a plain, descriptive name, and every fragment that calls it should use that name. Behaviour must not change.

`BaseFragment` has a `setElevation2(View)` helper that only calls `ViewCompat.setElevation(view, 5)`. Nearly every fragment calls it on its top bar or app bar right after inflating the layout. This one does it in `onCreateView` and again in the bottom sheet for selecting players. The "2" suffix is unclear and invites confusion, so I'm renaming the helper to `setElevation` and leaving its body alone. A subclass could later declare its own `setElevation(View)`, which would then silently override the base version. Any such method still needs a check before I rename.

A deprecated alias would add clutter for a method that is probably used only inside the app. A clean rename everywhere is simpler, and the compiler will point out any missed caller. The change has to reach every subclass: TeamListFragment, BracketsFragment, MatchTabsFragment, JMatchTabsFragment, RequestsStatusFragment and the rest. A build plus a quick check that top bars still cast shadows is enough verification.